The rewarded-video loader for the web welfare page still uses the old ad callback interface, the old ad report service reached through a nullable instance, and the old toast helper. The ad and toast modules have been reorganised, and the other ad code is moving to the new callback contract and report service. The loader needs to build against the new modules. Its behaviour must not change: the same click and exposure reports, the same reward request on close, the same page notifications, and the same error toast.

Today RewardAdListener implements AdLoadCallback<InterstitialAdItem> and overrides onAdClicked, onAdClosed, onAdDisplayed, onRevenuePaid, onShowError and onShowReady. Reporting goes through AdReportService.getInstance()?.reportAdEvent(...) with type 1 for a click and 2 for an exposure, tagged "video". On close it builds requestParams and calls requestAdReward. The page gets onAdClose only after that request succeeds and gets onAdShowError if it fails. Every show error also calls showToast with R.string.app_detail_network_error.

The cause is structural. The callback contract is now AdLoadCallback2, in which the close and revenue hooks are called onAdHidden and onAdShow. The report service now lives in splash.ad.SplashAdService and is reached through a non-null service property; OpenAdTrackManager is already moving to SplashAdService.service.reportAdEvent with no get()?. The toast helper is now Toaster. This listener has to follow all three, or it will not compile against the other changes.

This file already imports ad.splash.SplashAdService, so the new report service would clash on its simple name. Renaming every call site to a fully qualified name would be noisy. Instead I import splash.ad.SplashAdService as AdReportService. The body keeps reading much as it does now, and only .getInstance()? becomes .service. The reward call on this service is fetchAdConfig. I keep the same arguments and success lambda, and I still need to check that it hits the same endpoint, the one the "1024接口" log refers to, and calls its failure branch the same way. Otherwise the onAdClose/onAdShowError split to the page would quietly change.

One behavioural difference follows from dropping the safe call. Before, a missing service instance silently skipped the click report, the exposure report and the reward request. Now the calls always run. That is what we want for reporting, but it also means the reward request always goes out on hide, so the page is always notified one way or the other.

The renames reach the comments too. The doc on lastShowTime says it is set only in the revenue callback, and that callback is now onAdShow. The note near the bottom, about the intercept and tab flags staying true until the close or show-error callback resets them, has to name onAdHidden. I keep the rest of the lastShowTime doc as it is: if revenue never arrives, the close event reports a duration of 0. That depends on the new interface still calling onAdShow with the revenue score. I should confirm that, since the comment inside onAdShow still calls it the revenue callback and says it uses the callback's score rather than ad.score(). The fallback defaults for opType and opPos ("福利页广告", "福利页") stay as they are in each callback.

A test should drive a fake InterstitialAdItem through the listener and check five things. A click reports type 1 and sends onAdClick to the page. A display reports type 2 and sends onAdShow. onAdShow sets lastShowTime, so a later hide reports a non-zero duration, while a hide with no onAdShow reports 0. A successful reward request leads to onAdClose and a failed one to onAdShowError. Any show error shows the network-error toast whatever the errorCode.